Building the call title text crashes the app when a participant in the attended list has no usable name. This happens when the participant's `mName` is blank and either its `shareBase` is null or it is a guest whose name is null. The code forces that missing name to be non-null and throws. It affects the one-, two- and three-or-more participant cases in both title-building paths of `ConvoCallUtils`. The call screen should never crash because of a nameless guest. A missing guest name should simply contribute no text to the title.

`ConvoCallUtils` has two very similar blocks that turn `localAttendedList` into a display string. With one attendee the block uses a single name. With two it uses "first & second". With three it uses "first, second & third". Each name comes from a three-way if/else. If `shareBase` is null or a `CallGuestShareBase` and `mName` is not blank, it uses `mName`. Otherwise, if `shareBase` is null or a guest, it reads `shareBase?.name!!`. Otherwise it casts to `User?` and takes `displayName` or `firstName`.

The middle branch is where it breaks. It is reached exactly when `mName` is blank and `shareBase` is null or a guest. When `shareBase` is null, `shareBase?.name` evaluates to null, and the `!!` throws. So the null half of that condition crashes every time it is taken. For a guest, the branch still crashes whenever the guest's `name` is null. `mName` being blank is probably the common case for guests who joined without a locally known name, so this is not a rare path.

I want a missing name to become an empty string rather than an exception. I'll replace each `?.name!!` with `?.name.orEmpty()`. That keeps the expression a plain `String` so the existing concatenation with " & " and ", " still type-checks, and the `CallGuestShareBase` case with a real name behaves exactly as before. I considered substituting a placeholder such as a localized "Guest" label instead. That would need a string resource and a context these helpers don't obviously have, and it changes visible wording, so it belongs in a separate change if anyone wants it. Restructuring the duplicated branches into one helper is also tempting. But the two blocks already differ slightly in spacing, so I'll keep this to the crash fix and not risk behavior drift.

This has to be applied at every occurrence, not only the first one found. That means the single-attendee branch, both names in the two-attendee branch, and all three in the three-or-more branch, in both title-building blocks. Missing even one leaves the crash in place for that list size.

There are some edge cases to think through. With an empty name, the output can contain bare separators. For example, two nameless attendees yield " & ", and a nameless first attendee yields ", Bob & Carol". That is cosmetically odd but far better than a crash. The `User` branches concatenate `firstName` with a separator through a nullable cast. I'm not changing them here, and whether a null `User` or null `firstName` produces unwanted text there still needs a separate look.

A test should pin down that each list size (one, two, three) runs without throwing when an attendee has a blank `mName` and a null `shareBase`. It should also cover a `CallGuestShareBase` whose `name` is null. It should assert the resulting string treats that attendee's name as empty. Finally, it should confirm that a guest with a non-null `name` and a blank `mName` still shows that name, and that a non-blank `mName` still takes precedence. That way the fix doesn't silently change the normal output.